In the customer list, the receivable totals ("应收款") come out wrong after a search replaces the list while lookups are still running. A late result from the old list gets written onto whatever customer now sits at that row position. Each total should land on the customer it was asked for, so the new list shows correct amounts.

Right now, binding a row calls loadMoney with the customer id, the TextView and the row position. The background lookup adds up the receivables and then writes the sum to customerList.get(position). If a search has replaced customerList before the request finishes, that index now points at a different customer. The new row ends up with the old customer's total. If the new list is shorter, the index can even fall out of range. The id is captured correctly; only the write-back target is wrong.

The smallest fix is to pass the Customer object itself in place of the position and call setAmount on it. The result then stays with the customer that asked, even if that customer is no longer in the list. I could look the customer up by custid in the current list, but that adds a search and still mixes results across lists. Rows are added to customerMoneyList before their request starts, so a second request for the same id is not started. That behaviour does not change.

A test should hold the lookups for the first page and run a search that replaces the list. It then releases the old lookups while the new list's lookups are still held, and checks that each new row still shows its own total.